The goods detail scroll listener no longer fits the code around it. The activity's video scroll helper, the header's ranking-exposure call and the activity's scroll-idle hook now go by different names, and the preference storage the listener reads has moved. Until the listener follows these names, the goods detail screen cannot be built. When it is fixed, scrolling the goods detail list should work exactly as before: video autoplay, exposure reporting, the size popup and the one-time SKU guide.

Right now the listener sends every scroll-state change and scroll position to `activity.scrollCalculatorHelper` through `onScrollStateChanged` and `onScroll`. When the list goes idle, it tracks exposure for collocations and the recycler helper. It then calls `headerView?.reportRankingExposure()` and `activity.onScrollIdle()`, and checks `PreferenceUtil.getBoolean("goods_detail_guide_show", false)` to decide whether to show the guide. The header ranking exposure is also called at the end of the scrolled pass. Elsewhere these members have been renamed to `videoScrollHelper`, `postRankingExposure` and `showSizePopupIfNeeded`, and preferences now come from `app.cache.CacheStore`. So every reference here has to follow.

For the storage I import `CacheStore` under the alias `PreferenceUtil` instead of editing each use. That keeps the guide-flag logic unchanged and avoids churn in a long method. The catch is that `CacheStore.getBoolean` must accept the same key and default and return the same value. I still need to confirm it reads the same backing store. If it does not, users who already saw the guide would see it again. The member renames are one-to-one swaps: same arguments, same order, same null-safe call on `headerView`.

Nothing about the behaviour should change. The idle branch must still fire collocation exposure only when `hasCollocation` is set, and both call sites must use the renamed ranking-exposure method. A test should check that an idle transition forwards to the video helper and calls the ranking exposure and the size-popup check once each. It should also check that the guide logic runs only while the stored flag is false.